The graph panel has a couple of small readability problems that are worth clearing up in passing. The local variable for the dashed grid stroke's miter limit is misspelled as "mitter", so anyone searching for "miter" misses it. The panel's constructor also checks the parent frame's type against the bare number 2, with a comment explaining that 2 means a results frame. The results frame code makes the same comparisons with the literal 2. All these checks should read by name. Drawing and frame validation should behave exactly as before.

In the graph drawing code, a float named gridMitterLimit holds 3f. It is used in three ways: as the miter limit passed to the BasicStroke constructor, as the single dash length in gridDash, and, cast to int, as the inset that keeps the vertical and horizontal grid lines one dash length away from the tick marks. The misspelling is only cosmetic. It is a local variable, so I can rename it to gridMiterLimit at every use in this method without affecting anything outside it. The value and the arithmetic stay the same, so the stroke and the line endpoints should come out identical.

The constructor finds the root frame, throws if it is null, and then throws again if frm.getFrameType() != 2, relying on a comment to explain what 2 means. I want to compare against the named results-frame type constant, TypedFrame.RESULTS_FRAME, so the comment is no longer needed. The results frame code needs the same treatment in its three checks: the one that enables "Close all but this window" and the two loops that hide and dispose the other visible results frames. Those checks should use the same name, so there is one place that defines what counts as a results frame. I still need to confirm that the constant's value is really 2, because anything else would quietly change which frames pass the check and get cast to ResultsFrame. I am not replacing the type check with an instanceof ResultsFrame test. That would change the rule the code uses, and the other checks in the results frame code would then disagree with it.

Both changes should leave behaviour as it is. A test should check two things. First, a graph panel placed in a results frame still builds, while one in any other TypedFrame still fails with the same exception message. Second, the grid lines still start and end at the same pixel positions as before.